The OnlyYou view bindings still look up their view IDs through the old com.peldeto.mym.mycitroen.onlyyou.R namespace, and some use VariantResourceIds. The module's resources now belong under com.peldeto.mym.onlyyou. All these lookups should point there so the bindings compile and keep finding their views.

Right now FragmentPrivilegeBinding resolves subscribe_privilege_btn, title_only_you and title_privilege through com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds. Each call to findViewById then ends with break missingId when the view is null. The IDs belong to the OnlyYou feature, not to the mycitroen variant, so the qualified package is wrong. Once the R class moves, these references probably stop compiling. The fix is to point each reference at com.peldeto.mym.onlyyou.R.OnlyYouResourceIds and keep the lookup order and null checks as they are.

The same stale package shows up in other bindings. Among them are FragmentValetBinding, FragmentRentBinding and the rent option bindings, and all of those also go through VariantResourceIds. Those need to move to OnlyYouResourceIds under the new package too, so every OnlyYou ID comes from one holder. I could add an import instead of writing the fully qualified name, but that would clash with any other R already in scope. Writing the full name avoids that risk. A test should inflate each layout, bind it, and check that no missing-view exception is thrown.